Fetching a device description in URLXMLReader.getXML opens a stream from the URL and never closes it, whether parsing succeeds or throws. Repeated device discovery then leaks connections. The stream should always be released once the XML has been parsed.

Right now getXML builds a DocumentBuilderFactory, sets the parser options, and hands new URL(url).openStream() straight to parse(). Nothing keeps a reference to that stream, so nothing can close it. Each call leaves the underlying connection open, and a parse error leaves it open too because the exception skips any cleanup. The simplest fix is to open the stream in the header of a try-with-resources on the existing try block and pass it to parse(). It then closes on every path, and the existing catch still handles failures. A manual finally would be wordier and would need its own null check. DownLoadImageTask has the same pattern, so I'm giving it the same treatment.

One difference in behaviour: the stream now opens before the factory is configured. If the URL is malformed or unreachable, the failure happens earlier, but it still lands in the same catch, so getXML should still return null as before. An exception while closing is also caught there. A test should serve an XML document, check that getXML returns it, and check that the stream is closed afterwards. It should also check that a malformed document still yields null and closes the stream.